ExternalCommand parses its command and parameters through three separately named parser calls: one to collect tokens, one to resolve the command, and one to split and resolve arguments. External command parsing should go through a single, consistent parser entry point, with unchanged results and error handling.

Today ExternalCommand calls ParameterParser.parseTokens to gather the token set from getParameters(), ParameterParser.resolve to turn this.command into a string with the converter, and ParameterParser.resolveArguments(getParameters(), converter, null) to build the argument list for commandLine. I want all three to become overloads of CommandParser.parse, so the class depends on one parsing API. The per-call error handling stays as it is: the token case ignores ParseException, the command case wraps the exception in an IOException, and the argument case wraps its localized message.

The overloads need care. parse(String) must return a collection for addAll. parse(String, converter) must return a String. The three-argument form with a literal null must resolve to exactly one overload without ambiguity, and all three must still declare ParseException. Other callers of ParameterParser probably need a look too, to see whether they move over or keep the old class. A test should check that the tokens, the resolved command and the argument list come out the same as before for a few parameter strings. It should also check that a malformed command still surfaces as an IOException.